The field-of-expertise "all" screen no longer builds against the project's current helpers. It reaches the dependency-injection component, reads saved state and configures the toolbar in ways the rest of the app has moved away from. It can also hand a missing value to the working-zone screen, which expects a string. Other screens, such as the new user list of fields of expertise, need a standard way to open it. The screen should compile, look and behave as before (home button, up arrow, its title), restore its state after recreation, and be easy to launch from elsewhere.

Today `FieldOfExpertiseAllActivity` calls `activityViewComponent(this)` as a function and asks the result for `fieldOfExpertiseAllPresenter()`. It restores state through a free call, `getSavedInstance(savedInstanceState)`. It sets up the action bar with three calls, `v(true)`, `p(true)` and `x(R.string.activity_title_field_of_expertise)`, whose names are unclear. The other activities being reworked now treat `activityViewComponent` as a property. They cast it to `DaggerAppComponent.ViewComponentImpl` and take the presenter from a provider field, and they call `getSavedInstance` as an extension on the `Bundle`. This screen has to follow the same pattern or it will not compile.

For the component I use the same form as `PhoneNumberActivity` and the new `FieldOfExpertiseUserListActivity`: `activityViewComponent?.let`, a cast to `ViewComponentImpl`, then `fieldOfExpertiseAllPresenterProvider.get()`. The comment about an uninitialised presenter still holds. If the component is null, `onAttach` throws, so I keep that behaviour rather than hiding it. For the toolbar, the three unclear calls line up with a home button, the up arrow and a title resource. I replace them with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which keeps the intent readable. Saved state becomes `savedInstanceState.getSavedInstance<StateArgs.State>()`, and the existing cast stays as it is.

Two type mismatches need handling. `openWorkingZone` receives `value: String?`, but `WorkingZoneActivity.createIntent` probably wants a non-null string now. I pass `value.orEmpty()` instead of asserting non-null, so a missing zone opens the screen empty rather than crashing. I should still check how `WorkingZoneActivity` treats an empty string versus no value. `updateItem` takes `SelectableItem?` and passes it straight to `replaceItem`. I make the parameter non-null, which also means `FieldOfExpertiseAllContract.View` and every presenter caller must declare and pass a non-null item. That contract file needs a look in the same pass.

Other screens also need a way to start this one. `FieldOfExpertiseUserListActivity` imports this activity and probably opens it for its add action. I add a companion `createIntent(context)` that returns a plain intent, since the screen takes no arguments and `onSubscribe(null)` on a fresh start confirms that. A callback factory or an intent built at each call site would just scatter the class reference, so a companion factory is the better fit and matches the sibling activities.

A test should check that `createIntent` targets `FieldOfExpertiseAllActivity`. It should check that a fresh start calls `onSubscribe(null)` while a recreated activity calls `onRestoreState` with the restored state. It should check that `openWorkingZone(null)` starts the working-zone screen with request code 501 and an empty value. Finally, the toolbar should show the up arrow and the field-of-expertise title.